The guides payment destinations provider has fallen out of step with the shared onboarding destinations base that the other providers now follow. Its registration function does not override the base's hook, and it registers screens through a different helper. The guides payment screens (GUIDES_NEW, GUIDES_A_NEW and the inner GUIDES_A_DISCOUNT_NEW) should be registered through the base class in the same way as the unlock and onboarding providers, so that the nav graph picks them up.

Today GuidesPaymentDestinationsProvider extends BaseOnBoardingDestinationsProvider but declares `NavGraphBuilder.addDestinations()` as a plain function with no `override`. It registers each screen through `addComposableDestination`. Every registered screen runs in `GuidesPaymentMode.ON_BOARDING`, and nothing is passed as the second argument. The unlock provider and the new onboarding providers all override `addDestinations` and call the base's `composable(screen) { ... }`. So the base hook is probably what the graph builder calls, and this provider's screens are likely never registered through it. `addComposableDestination` is probably no longer the helper the base exposes, though I still need to check that it is really gone.

My fix is to add `override` and swap each call to `composable(screen)`. The `when` branches over `TestaniaGuidesPaymentTestaniaFlowScreen` and `InnerGuidesTestaniaFlowScreen` stay exhaustive on the enum itself, not on the ordinal, so a new entry fails at compile time. I leave the shared `mode` as it is. A test should build a nav graph from this provider and assert that a route exists for every entry of both enums. Each route should show the matching composable in onboarding mode.